The book detail binding looks up its scroll view with an id from the AppsFlyer library's R class instead of the app's own R. The lookup then works only if both integers happen to match. Bind should resolve scrollView from the app's own resources, as it does for the other views.

In bind(), the code gets the NestedScrollView with ViewBindings.findChildViewById(rootView, id). Here id is set from com.appsflyer.R.id.scrollView. Every other field in this class takes its id from the app's R. So the lookup depends on a third-party library's generated constant holding the same value the layout gives its scroll view. If that value drifts, findChildViewById returns null, bind breaks to missingId, and the error names that id. I will point the lookup at R.id.scrollView. I will also drop the field Javadoc and the inline comment, since both only explained the foreign R class.

Keeping the library reference with a comment would leave the fragility in place. The same pattern appears in many other bindings, such as CreateSwingAnalysisBinding, InstructorDetailBinding and ActivityAiMainBinding. They should all switch together so no binding depends on com.appsflyer.R. A test should inflate the layout, call bind, and assert that scrollView is non-null and is the view with the app's scrollView id.